The wallet screen calls helpers that are unclear or out of date: a cryptic one-letter status-bar height call, and a recharge-list request that uses an older subscription helper, API method and body builder. It should follow the same conventions the other screens are moving to, so the code stays readable and consistent.

Right now WalletActivity sizes wallteTopView from QMUIStatusBarHelper.d(activity), whose meaning is unclear from the name. loadRechargeList sends an empty params map through AppHelper.subscribe with getApiService().getRechargeList and requestFactory.buildRequestBody. The fragments and activities I'm touching in the same pass (MessageFragment, AllSlideActivity, NewsPageActivity, SBCreditsActivity) are switching to getStatusbarHeight, AppHelper.requestWithProgress and requestFactory.createRequestBody. So the wallet screen should use the same names instead of keeping a separate dialect. The fix is a direct rename of each call: getStatusbarHeight for the height, requestWithProgress for the subscription, recharge on the API service, and createRequestBody for the body.

The behaviour should stay the same. The same status-bar height reaches setViewSize, and the same ProgressObserver with WalletRechargeResponseListener and isShowDialog receives the response. I still need to confirm that the recharge endpoint matches what getRechargeList hit and still returns a RechargeBean. I also need to check that requestWithProgress subscribes the way subscribe did. A quick check should confirm that the top spacer height is unchanged and that the recharge list loads with and without the dialog.